The view binding classes across several shared modules, including the clip chooser panel, emote picker, canvas background picker and leaderboards pager, refer to their module's resources through separate nested-class imports such as R$id and R$layout. Java source does not normally name nested classes that way, so these references are awkward to read and may not compile against a normally generated R class. I want these bindings to refer to layouts and ids the usual way, through the module's R class, with unchanged behaviour.

Right now ClipChooserPanelLayoutBinding imports R$id and R$layout from tv.twitch.android.shared.clip.chooser.panel. It uses R$layout.clip_chooser_panel_layout in inflate. In bind it uses R$id for clips_pager_container, dismiss_button, header_container, header_title and sort_button. Those names refer to nested classes but are written as top-level imports. That form is unclear, and Java source normally reaches them as R.id and R.layout. Whether a normal build resolves the dollar names is doubtful, so I want these references in the conventional form.

The fix is mechanical. I replace the two imports with a single import of the module's R, then write R.layout and R.id at each use. Other routes are possible, such as fully qualifying each reference or importing the nested classes with dotted names. A single R import matches how view binding classes usually read and keeps each line short. The control flow stays as it is: the labelled block that records the first missing id, the inflate that passes parent with attach set to false and then calls addView when attachToParent is true, and the null checks. Only the resource references move.

The same rewrite applies to the emote picker, canvas background picker and leaderboards pager bindings, and to further files that probably share the pattern. I should search the project for any remaining R$ references. To test, inflate each layout and check that every field is non-null. Then remove one required child and confirm the NullPointerException still names the first missing id.